The navigation pane tests carry their own copy of the "wait for queued AsyncTasks" logic, which the update tests' support class already has. Both suites should wait for background work the same way, so that a change to the waiting only has to be made once.

In NavigationPanesTest, awaitLoads creates a no-op FutureTask marker, hands it to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on it, and then calls ScreenHost.idle(). UpdateTestSupport.awaitAsyncTasks does exactly the same marker-and-wait, but it is protected static. NavigationPanesTest is not a subclass of it, so it cannot call it. I could make the navigation test extend UpdateTestSupport instead. That would pull in an abstract base that is probably built for the update tests' own setup, just to reach one helper. Making awaitAsyncTasks public is the smaller step. I will also update its javadoc so it covers fragment loads as well as update tasks.

The semantics stay the same. The serial executor runs tasks in order, so the marker finishing only proves that earlier tasks have done their background work. Their onPostExecute results still wait for the main looper, which is why ScreenHost.idle() stays after the call. Work queued after the marker is not covered. The AsyncTask and FutureTask imports become unused in the test and should go. The existing navigation tests should keep passing unchanged, and that pins down the change.